On the invest screen's payment-password keypad, a failed password check caused by a network problem gives the user no feedback. The entered digits stay in place, and the user cannot tell what happened or easily try again. Extra taps while the check is pending also seem to be taken as digits. A network failure should show "网络异常" and leave the keypad empty and ready, so a retry with the right password completes the investment.

In PassValitationPopwindow, the onError callback of the confirm-password request is empty, so a failed request leaves mNumberStack full and shows nothing. The digit-handling branch pushes a digit on every non-clear, non-delete tap without checking whether the stack already holds NUMBER_COUNT digits. Taps made while the check is in flight therefore probably grow the stack past what the keypad can show and corrupt later entry. My fix has two parts. First, onError calls clearnNumber() and toasts "网络异常", which reuses the existing clearing path instead of adding a new reset routine. Second, when the stack is full, further digit taps return early, while delete still goes through deleteNumber() so the user can correct an entry.

The test in InvestFlowTest points CMTConstant.confirmPassword at a port where nothing listens and restores it in a finally block. It opens the keypad from MSInvestActivity and taps seven digits and then delete before the reply arrives. It asserts that number_6_textView is empty, which shows the extra digit was ignored and delete removed the last real one. After settling, it checks the toast, enters 123456 again and expects the result screen to read "1000.00|速速赚30天".